Server endpoint addresses are hardcoded as string literals in many screens and helpers, and the host names are not consistent. The set-password screen is one of them. All request addresses should come from one shared place, so that switching servers or fixing an endpoint takes a single edit.

Right now SettingPasswordUI sends the encrypted set-password payload through encryptBusinessService.doEncryptLogic, tagged "setPasswordInfo", to a full URL written inline. The same pattern repeats across login, auto-login, password revision, registration, uploads, notices, city lists and favourites. These literals point at several different hosts and mix http and https, so a server move means hunting down every copy.

I'll route this call through the shared UrlsParams class in com.syvivio.emb.network, using its LOGIN_SETPASSWORD constant, and import it. The other call sites move to their own constants in the same way. A per-screen constant or a base-URL string concatenation would still scatter knowledge of the endpoints. The payload key and the NotifyListener callback stay unchanged; only the destination expression changes.

UrlsParams needs a look to confirm that LOGIN_SETPASSWORD resolves to the intended set-password endpoint on the right host, because the old literal here used a different host than the login calls. A test should check that the request target equals UrlsParams.LOGIN_SETPASSWORD.